The view-model delivery helpers return `UnitObject` from `app.annotation` instead of Kotlin's own `Unit`. The odd type makes them harder to read and to combine with ordinary Kotlin and coroutine code. They should return plain `kotlin.Unit`, and the KDoc should say so.

Right now `deliverHighValueDetailPageForCompose` hands the wrapped response to `_doGetHighValueDetailPageOfLiveData.k(response)`, does no check, and returns `UnitObject`. The KDoc also names `UnitObject`. The sibling helpers in this package share that pattern, including the standalone `deliver*` functions that take a `w_2` holder and the `ForComposeAction` classes typed as `suspend (CoroutineScope) -> UnitObject`. I want the standard type throughout. So here I swap the import to `kotlin.Unit`, change the return type and the returned value, and update the comment.

I leave the `.k(response)` call alone in this file. It goes through the view model's own field, which I don't retype here. The generic helpers that take the holder as a parameter, by contrast, move to `MutableLiveData` and `setValue`. Callers that expected `UnitObject` as a value will need a look. A test should pin down that the response reaches the LiveData unchanged and that the call returns `Unit`.